Two public buttons on WorldScreen have names that no longer match what they do. `defaultTab` is really the "menu" soft-key button. It opens the menu and is the fallback right command. `portraitButton` is the "Items" button, which the farm menu also uses. Anyone reading the farm or main-menu code is misled about what these buttons are. Rename both fields to names that match their labels and purpose, and update every place that uses them. Behaviour must not change.

Today WorldScreen builds `defaultTab` as a Button labelled with Strings.menu when soft-key labels are on, and an empty label otherwise. It is wired to LpShowAction and set as the initial `rightCommand`. Later in the update path, if `rightCommand` ends up null, it falls back to that same button. `portraitButton` is built with Strings.items and OpenMenuAction, and its doc comment already calls it "Items". Neither name says what the button does. "defaultTab" sounds like it is related to `cityTab`, and "portrait" is simply wrong.

I'll rename them `menuButton` and `itemsButton`. They then sit next to `homeButton` and `closeButton` in naming style. Both fields are public, so callers elsewhere have to follow. FarmWorld adds the items button to its menuItems, and ShowMainMenuAction puts the menu button into the main-menu vector. Both need updating. I'll also search the project for any other references I might miss. The comment on the null fallback mentions "the default tab", so I'll reword it to say the menu button.

This is purely a rename: constructors, labels, actions and the fallback logic stay identical. There is no new behaviour to test directly. A compile is the real check that no stale reference survives. A quick smoke check should confirm the right soft key still shows the menu button and falls back to it. The farm menu should still list Items, and the main menu should still include the menu entry.